Ordering a course currently reads the server's answer as a bare JSON object and shows either its "message" field or a generic "no response" toast. The order endpoint now answers in the app's usual response envelope, so the course order should be read that way. The user should always see the server's own word on the order, such as "Payment pending" or "No such course".

Today purchaseCourse in CourseViewModel enqueues api().purchaseCourse with a hand-written Retrofit Callback<JsonObject>. On a successful response it toasts response.body().get("message"). On an unsuccessful one it toasts R.string.no_response_from_server, and on failure it toasts R.string.server_not_responding. The Api method is being retyped to return Call<DataResponse<JsonObject>>, so this callback no longer fits. It also throws away the server's message whenever the status isn't 2xx. That matters for a case like "No such course", which the tests now expect to reach the user.

Rather than rewrite the callback by hand for the new type, I'll use DataResponse.enqueue, which the class already imports. It hands the listener the order and a message, so the toast just shows that message. The error-to-text mapping then probably lives in one place with the other calls. I still need to confirm how it words transport failures. Once it's done, the JsonObject, R, and retrofit2 Call/Callback/Response imports become unused and can go.

Tests should pin down these points:
- buying from the installment screen toasts "Payment pending" and records one order with the course id, amount, user and "unpaid" status;
- when the course is gone, the toast reads "No such course" and no second order is written;
- the tests that recorded "purchases" now look in "orders".